The image-series code does not build, and its shared OpenGL context setup is unreliable. It asks for the GL profile by an empty name, calls unreadable single-letter methods, and refers to an anonymous inner class by its compiled name. It should compile cleanly, explicitly request the GL2 profile its GL calls rely on, and read clearly.

`getOrCreateSharedGlContext` builds its capabilities from `GLProfile.get("")`. An empty name is not a real profile, yet the shared context later issues GL2 calls such as `glPixelStorei(GL2.GL_UNPACK_ALIGNMENT, 1)`. Asking for `GLProfile.GL2` makes that dependency explicit. The calls `TextureImageCanvas.a` and `textureData.a()` say nothing about what they do. I'm switching to the descriptive names `initialize` and `releaseTextures`, which the other classes are adopting too (`setControlAxes`, `CLManager.initialize`/`release`). I'll confirm those names exist before relying on them.

The slice upload uses `getTextureData().new TextureData$6(...)`, a compiler-generated name that isn't legal to use in source. Rather than make it a named inner class of the texture data, I'll pass the texture data explicitly to a standalone `SliceUploader`. `getTextureData()` is still evaluated inside the background thread, just before `Threading.invoke`, so ordering doesn't change. A test should check that the project compiles, that creating the shared context succeeds with the GL2 profile, and that `discardTexture` leaves `textureData` null.